The single-device callable that AppDaoImpl uses for insert, update, upsert and delete is named EntityTransactionCallable2. The name gives no hint of what it handles, and the trailing "2" looks like a leftover. The class should get a name that says it wraps a Device write in a transaction. Behaviour and the kind codes must stay exactly as they are, and any references to the old name should follow.

Today each of the four AppDaoImpl write methods casts its argument to Device. Each then builds an EntityTransactionCallable2 from the DAO, the device and a kind code: 3 for delete, 2 for insert, 0 for update, 1 for upsert. It hands that callable to CoroutinesRoom.execute on the AppDatabase_Impl in a transaction. The class is typed to Device and AppDaoImpl, so a generic "Entity" name with a numeric suffix tells a reader nothing. I'm renaming it DeviceTransactionCallable, which states what it holds. I'm not making it generic or folding the four call sites into one helper. This is a naming cleanup, and a rename keeps the risk near zero.

The kind codes must come through unchanged. The class doc maps 1 to the upsert adapter, 2 to providerDependencies, and any other value to setDependencies. Swapping an integer at any call site would quietly send the wrong operation. The constructor keeps its argument order: owner, then entity, then kind. Besides the four call sites, the class itself moves to the new name, and the list counterpart EntityListTransactionCallable has a doc comment that points at the old name and needs to match. I should also search the project for other mentions of EntityTransactionCallable2. A test should check that each DAO method still does its own write in one transaction.